The tests set up the store with a short placeholder code, "S000001", but a real login leaves a 13-character store code. A sale's key is built from brand 8 + store 13 + date 8 + POS 3 + shift 2 + bill. The fixtures should use a store code of realistic length so the tests cover what the app actually sees after login.

Right now the order-POS download test sets up its order POS's prefs with storeCode "S000001". It then checks that MST_TABLE holds two rows for TB_STORE "S000001". Those two rows come from MainPosFixture, which seeds MST_TABLE, MST_STORE, MST_ITEMGROUP and MST_ITEM under the same short code. It also writes that code to the main POS's store and storeCode prefs. A new return test documents the real key layout, which includes a 13-character store part. Any code that builds or slices keys by position would misbehave with a 7-character code, so the fixtures should switch to "S000000000001".

The store code has to match across several places: the order POS's prefs, the fixture's seeded rows, and the query in the assertion. If they disagree, the count comes back 0 instead of 2 for a reason that has nothing to do with sync, so I change all three together. PrinterFragmentTest uses the same old code and needs the same update. The assertions about sync success and the 14-character mainPosMastSyncDt stay as they are. The test should still pin down that both seeded MST_TABLE rows reach the order POS under the full-length store code.